The Hilt base class for the bot assistant activity does not line up with the Hilt runtime or with its superclass. Its constructor takes a parameter of an unclear type instead of the ViewModel class, its imports point at packages that are not the Hilt ones, and its create and destroy hooks call short, unclearly named methods on the component manager. I want this activity, and the sibling Hilt base activities, to work against the real Hilt runtime, so that ViewModels get their saved state correctly and the build links cleanly.

Right now Hilt_BotAssistantActivity takes an `rj.c_2` in its constructor. It imports GeneratedComponentManager and GeneratedComponentManagerHolder from a `components` package, and it wraps the default ViewModel factory with `FragmentViewModelFactories.create`. In onCreate it calls `getComponentManager().c()`, and in onDestroy it calls `getComponentManager().a()`. None of these names say what they do. The class is an activity, so a fragment-named factory is also the wrong hook. The real Hilt runtime has the holder interfaces in `dagger.hilt.internal`, and for activities it offers `DefaultViewModelFactories.getActivityFactory`.

The create and destroy hooks should say what they actually do. That means managing the saved-state handle holder on the ActivityComponentManager. In onCreate, I set the holder's extras from getDefaultViewModelCreationExtras, but only when the application is a GeneratedComponentManager and the holder reports isInvalid. That guard matters for applications that are not Hilt apps, and it avoids overwriting extras that are still valid. In onDestroy, the holder is cleared after super.onDestroy, with no condition. Both calls still come after the matching super call, as before.

The constructor becomes `KClass<V>`, which matches a base activity that probably receives the ViewModel class. I still need to check that BaseBotAssistantActivity's constructor takes exactly that. I also update the class doc comment to name the activity factory instead of the fragment one. The same change is needed in the group detail activity and in the YouTube transcript, detail and history activities. The YouTube ones also implement a separate `GeneratedComponent` interface, and their componentManager returns a `ComponentManager` type. Those should switch to GeneratedComponentManagerHolder and `GeneratedComponentManager<?>` so every Hilt base activity follows one pattern. The other Hilt base classes in the project still need a look.

A test should check three things. First, a ViewModel that takes a SavedStateHandle gets built through the default factory. Second, the holder's extras are set on create when they are invalid and left alone otherwise. Third, the holder is cleared on destroy. A compile check that each subclass passes its ViewModel's KClass would also catch any constructor mismatch.